The KDoc comments on the Robolectric page test in this file still carry the internal label "B2". Outside whoever coined it, that label means nothing. The comments should describe what the test and its helper page do, so anyone reading the file understands them without knowing the old label.

Two KDoc comments use "B2". One sits on HookedPage, the Page subclass built the way the app's generated pages are and rooted in a scroll view that records its hooks. The other sits on the Robolectric test class that runs the page calls against the running app. "B2" probably comes from a plan or checklist that is not part of the codebase, so the comments point to a context the reader cannot reach. The rest of each comment already says what the code is for, so the fix is to drop the label and keep the description. HookedPage's comment becomes "Input for the page calls", which ties it to the test class's own description.

This touches only comments. The hooks list, the annotations and the test bodies stay as they are, so no new test is needed and behaviour should not change. Other files in this change may carry the same label, and I still need to search the project for any other "B2" references to handle them the same way.